Several places read calendar fields with bare integers, such as get(2) for the month, and need a comment just to say what each number means. Replace these magic numbers with the named Calendar fields so the code reads on its own and is harder to get wrong.

In the wallpaper engine, the season is picked from Calendar.getInstance().get(2) + 1, with a comment explaining that field 2 is MONTH and is zero based. Calling get(Calendar.MONTH) gives the same value, so the comment no longer needs to explain what 2 means. The reason for the +1 and the month-to-season mapping are still worth keeping. The ranges stay as they are: 6 to 8 is Summer, 3 to 5 and 9 to 11 are Spring-Fall, and 12, 1 and 2 are Winter.

The same pattern shows up in the moon phase code, which reads year and month, and in the quiz date picker, which reads year, month and day of month. I'm changing those too and trimming their comments to the part that still adds something, namely that MONTH counts from 0. Other call sites of this kind probably exist and need a search. Behaviour should not change at all. A test could pin a fixed date and check that the season, lunation and picker values are unchanged.